The meals adapter on the manage add-ons screen, ManageAddOnsTemptingMealsImprovedAdapter, is out of step with the shared code it relies on. It expects the service's meal list per leg to be a mutable list, and it formats meal prices by passing a sign option to the fare formatter. Neither matches what the add-on service and the formatting utility now offer. The adapter should work against the current shapes so that the manage add-ons flow, including the new bundle pack screen, builds and shows meal prices the same way the other meal screens do.

Right now the adapter declares availMeals as a MutableMap of String to MutableList of AvailMealSsrs and fills it straight from addOnsService.availAddOns.mealSsrList. It also calls Utils.fareStringCreation with showSign = true in three places. The first is the price label when a temp price exists. The second is the final-price branch, where txtFinalPrize is set to "0" and txtPrize gets the passenger's price. The third is the zero price set for an upgradable SSR when nothing is booked yet on the selected leg. Sibling screens are being moved to the same shapes: ManageMealsDialogFragment drops isDecimal, and MealsExploreFragment collects into an ArrayList and reads stored SSR data through getStoreSSrData(). From that, mealSsrList probably now holds read-only Lists per leg, and the formatter's extra flags are probably no longer part of its signature. So this adapter is the part that no longer fits.

The smallest fit is to relax availMeals to a MutableMap of String to List. I could keep MutableList by copying each entry. That would hide the real type, and it would create copies that drift from the service. I need to check that nothing in the adapter adds to or removes from those per-leg lists, because List gives no mutators. For prices, I call fareStringCreation with just the context and the amount, as the dialog fragment now does. The formatted text then follows whatever the two-argument form renders, so any sign handling it used to do has to be checked against the design.

The !! on the passenger's price stays as it is, so a passenger without an availability entry still fails as before. A test should cover three things: the price label for a priced meal, the zero price for an upgradable meal on a leg with no selections, and the final-price branch. Each should match what the meals dialog shows for the same amount.